Field handlers reach the field's context through many different member names: documentNode, owner, host, node, start, document, startNode, endNode. They also use setContextCode and getInsertionPoint. The context should expose one consistent set of names so the field code reads uniformly and is easier to maintain.

Right now BarCodeFormatter gets its document through field.context.documentNode, both for the list check in createBarCodeGenerator and to build the DocumentBuilder3. It calls setContextCode(6301) before applyPart(0) and moves the builder to getInsertionPoint(). Other handlers reach the same document through owner, host, node, start or document, and the selection helpers use startNode and endNode. The context has start and end markers, so I am standardising on startMarker and endMarker, with setPosition and getTailNode for the two methods. I am renaming in place rather than adding aliases, so that the old names cannot keep spreading.

This is a pure rename. The null-lists throw, the 6301 value, the order of applyPart(0) relative to the insertion, and insertTextWithBreaks stay as they are. Every caller has to move together, including DocumentHelper and the other FieldBase subclasses. Any remaining users of the old names probably still need a sweep. Existing tests should pass unchanged: the bar code error text, and the text inserted at the tail node.